The shared base screen no longer lines up with the current analytics and event-sink code. Its footer binding is declared with an unclear type, it refers to EventSink in a package that has moved, and it calls the analytics helpers in a way the current helper object does not support. Refresh also records its screen view through a separate form helper. I want this screen to build against the current types and to record its screen view on refresh the same way the other base screens do.

BaseActivity2 is an abstract ViewModel that implements EventSink and forwards its hooks to shared helpers. The footer binding is declared to return C_2, a type whose meaning is unclear. EventSink comes from the old tracking package. trackEvent and onResume call AnalyticsUtils as if its methods were Java statics. refresh() calls FormUtils.trackScreenView(this). The code around these places has moved on. EventSink now lives in analytics.tracking, and AnalyticsUtils is probably a Kotlin object, so Java has to reach it through INSTANCE. The Kotlin base screen now names its screen-event dispatch handleLifecycleEvent, which sends getScreenEvent() when it is not null.

I will change the footer binding's return type to kotlinx Flow, next to the StateFlow header binding, and repoint the EventSink import. The two AnalyticsUtils calls go through INSTANCE. For refresh, I could repoint FormUtils to a matching helper, but routing through handleLifecycleEvent() keeps one path for screen views. That path is probably declared on one of the callback interfaces this class implements. With it, the FormUtils import is no longer needed. The comment still holds: refresh records a screen view and reloads nothing. Every subclass that overrides createFooterBinding now has to return a Flow, so those overrides need updating too.

One edge case: in BaseScreen, handleLifecycleEvent sends nothing when there is no screen event. I still need to check how this class's version behaves in that case. A test should check that refresh() sends exactly one screen view event when one is defined and none when it is null. It should also check that trackEvent and onResume still reach AnalyticsUtils with this screen and the given event or owner.